QuickSellSheet declares its superclass as `f.b.b.c.g.e_2`. That name says nothing about what the sheet is and is hard to maintain. The sheet should clearly extend the Material bottom sheet dialog fragment, like the other sheets, so the code reads plainly and matches the library it relies on.

Right now QuickSellSheet extends `f.b.b.c.g.e_2`. From the class comment ("Bottom sheet that adds an item, sells a product or sells one size of a product") and from how ProductList calls `quickSellSheet.show(...)`, that type is clearly the Material bottom sheet dialog fragment. The name is unclear, though, and it hides that. The other sheets, AddSizeSheet, EditProductSheet and DescriptionSheet, are moving to `BottomSheetDialogFragment` at the same time. QuickSellSheet should match them, so I import `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and extend it directly.

Behaviour should not change. The mode field, fixedPriceEnabled and the listener dispatch stay as they are. Any calls inside the class to superclass methods under short names probably need a look to be sure they resolve against the real API. ProductList now calls `show(getSupportFragmentManager(), ...)` and implements the renamed `onCancelSell` on SellListener. I will check that QuickSellSheet invokes the renamed callback. A test should show the sheet from ProductList and confirm that each mode routes clicks only to its matching listener.